Swiping through the chance summary pager misbehaves in three ways. Neighbouring pages start their videos as soon as they are created, so several clips play at once, and a page swiped back into view may not resume. Marking a chance that the server rejects, or that gets no reply, leaves the in-memory flag flipped even though the heart icon never changed, so the next tap sends the wrong value. Compressing a share image that stays large keeps lowering JPEG quality past zero. Only the visible page should play, a failed mark should leave the state as it was, and compression should stop at zero.

Right now setPrimaryItem only calls super and notifies onChanged. The page views are built in instantiateItem, and from what the pager does, the neighbouring pages are created ahead of time and their VideoViews start there. Nothing ever pauses them, so the current page and its offscreen neighbours all play. I want setPrimaryItem to walk the container's children, pause the video on every page that is not the primary object, and start the primary page's video. setPrimaryItem fires repeatedly for the same page, so I keep the last primary object in a field and start playback only when the primary page actually changes. I also start only when the VideoView is VISIBLE, so a page without a clip stays quiet. The cast on findViewById(R.id.videoView) assumes every page inflates the same layout. That is probably true, but I should check it, because a null result would crash here.

In markIt, the flag is flipped in the model before the request so that the flipped value gets sent. onPostExecute changes the icon only on success, so after a failure the model and the icon disagree. I could flip the flag only after success, but then the request would have to carry the negated value separately. It is simpler to keep sending the flipped value and flip it back when the response is null or isSuccess() is false. The comment in the method should say so. ChancesFragmentSimple has the same markIt pattern, so it gets the same rollback to keep both screens in step.

The compression loop lowers options by 10 and compresses again while the output is over 32 KB by integer division. For a bitmap that never gets that small, options goes negative, and Bitmap.compress does not accept a negative quality. I am adding options > 0 to the loop condition. The last attempt is then at quality 0 and the loop stops, returning whatever size it reached. The comment needs to mention that limit. The fragment's loop has a different order (compress first, then decrement), so it needs its own bound, options >= 0, there.

For tests, with Robolectric's ShadowVideoView the pager can be set up and swiped, and the test should assert that only the current page's video is playing and that a page swiped back to plays again. A failed mark response should leave getMarked() at its original value with the icon unchanged. A large bitmap run through compression should finish rather than throw.